The image card in the colour lab reads its image loader through the composition-local key held in w1.y_2. That lookup should go through the project's shared key instead. The card must still fall back to the process-wide loader when none is supplied.

Today ImageCardContent asks the composer for a v1.i_2 image loader via composer.l(y_2.a). If that returns null, it takes the Context from AndroidCompositionLocals_androidKt.b and falls back to the singleton v1.a_2.b. The only thing tying this file to w1.y_2 is that one key. I want the lookup to read R.NullResultHolder.nullResult instead, and then drop the w1.y_2 import, since nothing else here needs it. The name of that holder is unclear to me. Its value probably defaults to null unless a provider sets it, which is exactly what the null check expects.

I keep the null branch and the singleton fallback exactly as they are. Only the key changes, so the card behaves the same when no loader is provided. I still need to check that any place providing a loader now provides it under the same key. Otherwise a supplied loader would be silently ignored and the singleton used. A test should pin both paths: a provided loader is the one used, and with none provided the card still gets v1.a_2.b.